Native banner containers in the headline loader are cached under the ad's provider name. Two requests from the same provider therefore share one slot, and releasing one request can find, clear or drop a container that belongs to another. Each request's container should be tracked and released independently of the others.

Today NativeAdLoader puts the wrapping FrameLayout into cache.containers keyed by adItem.getProviderName(), and the release path in AdViewCache looks it up and removes it by the same key. Yet the comments describe these maps as keyed by the request key. With a provider-level key, a second load from the same provider overwrites the first entry. A later releaseAd then clears and recycles whichever container was stored last, and the earlier one is never found. Keying by adItem.getId() gives one entry per request.

The put here and the get/remove in releaseAd have to change together, or lookups will miss. The same provider-name keying appears in the Kuaishou full-screen, native and reward-video caches and in the express banner cache, so I'll switch those to the request id as well. The DpUtil import here also moves to the ad.sdk.common.util.display package, matching other files. A test should load two native ads from the same provider, release one, and check that the other's container stays cached and attached.